The client-save handler in AddClientActivity uses throwaway local names: a single-use intent0 to read the CLIENT_SEARCH flag, and getName, which reads like a method, for the typed client name. The names should say what they hold so the search path is easier to read. Behaviour must stay exactly as it is.

When the name field passes its check, the handler reads the CLIENT_SEARCH boolean extra through a local intent0 that is used only once. In the search branch it copies the name text into a local called getName, puts it into a new result Intent under CLIENT_SEARCH_RESULT, and calls setResult with RESULT_OK. Neither name helps. intent0 is there only to keep it apart from the result intent, and getName looks like an accessor. I plan to read the flag straight from getIntent() and rename getName to name. That keeps intent free for the result, and I don't need a third name.

This is a rename only. The extra keys, the false default, the RESULT_OK result and the focus on remarkEdit in the non-search path all stay as they are. The same kind of cleanup is happening in the other activities and the backup task, so I'll keep the style consistent across them. There is nothing new for a test to cover. An existing check that a search returns the typed name under CLIENT_SEARCH_RESULT should still pass unchanged.